The location settings class exposes the same things under several names. Selecting a location, reading the selected id, the home id, the home-location flag, the resolved id and building a weather request each have one or more alias methods beside the real member, and the location manager even returns itself as its own "settings". Readers cannot tell which name is meant, and the aliases hint at differences that do not exist. The class should offer one name for each, with behaviour unchanged.

In AppSettings, several methods only forward. selectLocation calls select. isGeoLocationEnabled and isGeoEnabled both return isHomeLocationEnabled. selectedLocationId returns selectedId. geoLocationState returns this, and geoLocationId returns homeId. getCurrentLandscape is the same expression as getResolvedLocationId. createWeatherRequest calls getRequest. In the LocationManager subclass, getLocationSettings returns this. None of these adds behaviour. Callers mix the aliases with the real names, as in settings.geoLocationState().geoLocationId(), so reading the code suggests a separate geo state that is not there. I'm deleting the aliases rather than marking them deprecated. They only add confusion, and the callers that need moving are ones I can update in the same step.

Each caller moves to the member its alias forwarded to. The landscape organizer params use selectedId, isHomeLocationEnabled and homeId. The select-location task uses getRequest. The preload task uses select and getResolvedLocationId. The Java callers, analytics, the background location guide and the feedback reporter, call isHomeLocationEnabled() through the Kotlin getter. The widget model builder uses the location manager directly as the AppSettings. Because each replacement returns exactly what the alias returned, the "#home" checks, the geo_location_found analytics and the feedback coordinates should not change. AppSettings is open, so I still need to check that no subclass overrides a deleted method and that no other callers remain. Builds and any existing tests around home selection and analytics should pass unchanged. A test worth pinning is that with "#home" selected and home known, getResolvedLocationId returns homeId.